The pre-deductible fee screen no longer builds against the rest of the project. It still imports the request signer from a package the signer has left. Its Rx pipeline is written with unclear single-letter type and operator names instead of the standard RxJava API that the neighbouring trade and stock screens now use. It also calls an emptiness check on the shared utility under a name that no longer fits. The screen should compile again and read like the other migrated screens. Fetching, decoding and displaying the fee list, exchange items and help link must behave exactly as before.

The fee request builds params, signs them with `CodeSigner.sign`, and calls `getPreDeductibleFee` on the trade service. It turns the raw response string into a `DeductionWrapperEntity`, and an empty body or empty decryption result gives an empty wrapper. The chain is typed as `i<DeductionWrapperEntity>`, and its stages are `.L(new g<...>)`, `.j(RxSchedulers.applySchedulers())` and finally `observable.a(observer)`. Those names are unclear, and the other screens in this migration now use `Observable`, `Function`, `map`, `compose` and `subscribe`. So I rewrite the chain in those terms: `map` with a `Function<String, DeductionWrapperEntity>`, `compose` for the schedulers, and `subscribe` for the observer. Each cryptic call lines up one-to-one with its readable form, so this is a rename and not a redesign. The anonymous `apply` body stays as it is.

The signer import changes from the security package to `com.priroren.stock.crypto.CodeSigner`. The call site `CodeSigner.sign(gson.toJson(params))` keeps its form. I still need to check that the crypto version keeps that signature.

Both emptiness checks in `onSuccess` become `CommonUtils.isListEmpty`. I should confirm that this method has the same meaning for null and empty lists, because the early returns depend on it. When the deduction list is empty, the code stores the new wrapper in `deductionWrapper` first and then returns. That keeps the help URL fresh but leaves the old list, tips and exchange panel alone, and it must keep doing so. When the exchange list is empty, the return comes after `deductionAdapter.R0(list)`, so the main list is still refreshed and only the exchange grouping is skipped. The `addDispose(observer)` call after subscribing stays, so the request is still tied to the activity's lifecycle.

Other callers of the old signer package and of the old Rx names probably need the same treatment across the project, and I'll search for leftover imports of `io.reactivex.u.g` and the security `CodeSigner`. A test should pin down a few things. An empty or undecryptable body yields an empty wrapper and not an error. An empty deduction list updates only the wrapper. An empty exchange list still updates the adapter. The observer is registered for disposal.